When a controller behind our web filters throws, the caller should get an error response, not a response that hides the failure. Today a failure may be dropped somewhere in the filter chain, so clients and monitoring cannot tell that the request failed.

I suspect one of the servlet filters in front of the handlers, probably the XSS parameter filter or something it wraps, catches what comes out of the rest of the chain and carries on. Then Spring's error handling never sees the exception, and the client gets a response that does not report the failure. I still need to look through each filter's doFilter and find the catch block. The fix is to let the exception go back up, or rethrow it, instead of logging it and returning. I don't want the filter to write its own 500 there, because the container's normal error handling should set the status.

For the test, I add a small GET endpoint, /f/fail, to the test configuration. It throws an IllegalStateException. Inside the existing XSS test I check that getForEntity on that path returns status 500, with the message "a failure is not dropped". The test client returns 5xx responses as entities instead of throwing, so the status can be read directly. The existing assertion on stripped script tags stays as it is.